Conversation kinds are stored as bare integers across the codebase: 0 for private chat, 1 for group chat, 3 for official accounts. They are compared and assigned as literals in managers, queries, models and activities. That makes the code hard to read and easy to get wrong. The kinds should have named values that every place uses consistently, without changing what is stored or how conversations are filtered.

In this manager, three paths check data.msgMode == 1 to pick out group chats. getConversationList and the group-chat query path put those entries into mGroupChatCollection while still handing the full list to listeners. The other path builds groupConversationList without touching the cache. The literal 1 means "group chat" only because comments say so. The same convention is repeated in the query operators, in MConversation's constructors, in MGroupChatMsg, in GroupChatManager and in ActivityGroupChat's result intent. The value 1 stands for this one meaning everywhere, so a single named constant per mode is the obvious fix.

I'll use MsgState.MODE_GROUP here, alongside MODE_P2P and MODE_OFFICIAL for the other modes, and import MsgState. An enum would be tidier, but msgMode is an int that is persisted and passed through intents, so int constants avoid any storage or serialization change. The constants must keep exactly 0, 1 and 3, or existing rows would be misclassified. That is the thing a test should check. Filtering behaviour should not change: only group entries get cached, and listeners still receive the whole list. Other literal uses, like msgType = 5, stay as they are.